Across the app and its tests, code relies on bare magic values whose meaning can't be seen at the call site. Examples are the literal 1 passed to CommonUtils.getOutputMediaFile, raw column-name strings in DAO queries, a literal "android.title" extras key, and a SharedPreferences mode of 0. Replace these with the named platform or table constants so intent is clear and typos can't slip in. Behaviour must not change.

In SettingsTest, two spots read poorly. The cache-clearing test calls CommonUtils.getOutputMediaFile(1), and a reader has to know that 1 means "image". The tracking test spells out android.location.LocationRequest in full inside a generic type. The same pattern shows up elsewhere: LBSFragment.getAvatarUri and TrajectoryActivity's snapshot callback also pass 1.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which has the value 1, so the created file should be the same as before. I'm leaving getOutputMediaFile's signature alone. Changing it to an enum would touch every caller for little gain, and reusing the platform constant keeps the int contract. For LocationRequest, a normal import is enough, which means adding imports for both MediaStore and LocationRequest to this test. In other files, the raw column names move to the table constants such as MyFriendsTable.USER_ID and FootPrintTable.ADDTIME. "android.title" becomes Notification.EXTRA_TITLE and the mode 0 becomes Context.MODE_PRIVATE. Each still needs checking that its value equals the literal it replaces.

No new test is needed. The existing assertions should still pass unchanged: that the track photo can be created, and that the last GPS request has an interval of 30000.